Two problems. First, a player without Infinity has their invulnerability, regeneration and survival flight stripped every tick, even when these come from another mod, a command or an admin. Such buffs should survive. Infinity's own leftovers should still be cleared, including for a player who logged out with Infinity on and rejoins. Second, a player who dies or turns spectator mid-charge still gets the ability cast, which should not happen.

Right now the per-player tick calls clearInfinityBuffs on every tick where Infinity is off. Its javadoc even admits that invulnerability, regeneration and survival flight from any other source get removed. That was a blunt way to clean up after Infinity, including for someone who disconnected with it active. I don't want to track which buffs Infinity itself granted; that gets fiddly across rejoins. Instead I'll give PlayerGojoState a one-shot flag, clearStaleBuffs, that starts true. The first tick without Infinity runs the clear and resets the flag, and from then on only toggling Infinity off clears the buffs. A rejoining player gets fresh state, so their stale Infinity buffs still go away once. Creative and spectator players stay skipped inside clearInfinityBuffs as before. I'll update the javadoc to match.

The charge issue is separate. tickCharge only checks for a non-null chargingAbility, so a charge keeps running after the player dies or switches to spectator, and it casts when it finishes. I'll add an early check that calls state.clearCharge() when the player is not alive or is a spectator. That matches how presses from such players are already refused. For tests, I want one that grants invulnerability, regeneration and mayfly after the first tick and checks they survive later ticks. I also want one that starts a blue charge, kills the player (and separately sets spectator), ticks past the charge, and asserts no explosions happen.